Several callbacks in the map location selection screen use throwaway parameter names: the search string in the keyword-search observer is `s`, the POI list handed to `showPoiList` is `msg`, and the integer result of the geocode and reverse-geocode callbacks is `i`. Anyone reading the code has to look up each interface to learn what those values mean, and `msg` for a list of POIs is misleading. The city search presenter's filter has the same problem with its `s` parameter. These parameters should have names that say what they hold, and behaviour should not change at all.

In the activity, the `onNext` handler of the keyword-search observer takes a `String s`. If `cityInfo` is null it shows the "please choose city" toast. Otherwise it calls `presenter.submitLocation(cityInfo.second, cityInfo.first, s)`. `showPoiList` takes a list of `NearbyPoiBean.PoiInfosBean` called `msg`, copies it into `searchResults` and notifies the adapter. The activity's own `onGeocodeSearched` and `onRegeocodeSearched` take the AMap result code as `int i`. So do the anonymous `GeocodeSearch.OnGeocodeSearchListener` created further down. In both reverse-geocode callbacks that code is compared against `AMapException.CODE_AMAP_SUCCESS`. Nothing here is broken. The names just hide meaning, and `msg` suggests a message rather than POI data.

I'll rename the string to `address`, the list to `poiList` and each `i` to `resultCode`, and update every use inside the bodies. I'm renaming the parameters rather than introducing locals or extra comments, because parameter names are local to each method. Java doesn't bind overrides by parameter name, so this can't affect dispatch or the interfaces. I'll leave the log tag text "onGeocodeSearched i" alone, since it's output someone may grep for. Only the logged value expression changes. In `SelectCityPresenterIml`, the filter `Function`'s `apply` parameter `s` becomes `searchText`. The `cityName.contains(...)` check keeps its current case-sensitive substring behaviour, and an empty query still matches every named city.

The main risk is a missed reference. If a body still used the old name it wouldn't compile, so the compiler catches that. The other risk is shadowing: a new name could collide with a field or local in the enclosing class. I still need to check whether the activity has a field called `address`, `poiList` or `resultCode`, or whether the presenter has a `searchText` field. A collision would silently change which value a body reads. In the anonymous listener, the `resultCode` parameter is scoped to each method, so it doesn't clash with the outer methods' parameters.

Since behaviour is meant to be identical, a test should confirm exactly that. `submitLocation` should still get the adcode first, then the city name, then the typed text. The toast should still appear when `cityInfo` is null. `showPoiList` should still replace the list contents rather than append to them. A non-success result code, a null result or a null address should still return early. The city filter should still match case-sensitive substrings.